When the server sends data that does not fit the expected model, for example a field with the wrong type, the Gson parse failure escapes the request's response handling. The caller's error callback never fires and the screen is left waiting. The request should report the failure through the same error callback it already uses for malformed JSON.

The response handler in GsonRequest wraps its parsing in a try that catches only JSONException. A reply that is not a JSON object, or a "login" value that is not a boolean, already goes to apiCallBack.onError with the exception's localized message. Converting the data into classOfT, though, goes through Gson, and Gson signals a mismatch with JsonSyntaxException. That is a runtime exception, so it passes straight through this catch. The listener then never hears about the failure, and the exception probably surfaces on the Volley delivery thread.

I'll add JsonSyntaxException to the same catch as a multi-catch. That keeps the existing path: null-check the callback, pass the message, print the stack trace. Catching all of RuntimeException would also hide real bugs in the success handler, so I'm staying narrow. I'll update the comment too. A test should feed a reply whose data does not fit classOfT and assert that onError is called, not that an exception is thrown.